The Launcher prints each activity's view tree right after building it. For screens that load data through background requests, the printout shows the empty pre-load state, because results have not reached the main thread yet. The printout should show the screen after its data arrives.

Right now, after building a ProxyActivity for an ActivityDelegate type, Launcher calls ShadowLooper.idleMainLooper() once and then prints the decor view and the latest dialog. That single idle only drains what is already queued on the main looper. Requests probably run on real background threads. Their callbacks get posted only after they finish, so the one idle runs too early and the tree shows placeholders or disabled buttons. The new tests hit the same problem and handle it by sleeping and idling in a loop until a condition holds.

The Launcher has no single condition to wait on, because it prints many different screens. So I use a fixed budget: ten rounds of Thread.sleep(100) followed by idleMainLooper, about a second. Idling inside the loop matters, because a callback can start a follow-up request, and that one also needs time to land. The cost is a fixed delay per screen, which is fine for this tool. The enclosing method has to allow InterruptedException. The printed output, including the finished marker and any dialog, should now reflect the loaded state.